When the login server fails, the login screen often gives no feedback. A 500 error with a body, or a 200 answer that isn't the expected JSON (such as an HTML gateway page), leaves the user with nothing on screen. The login handlers also write the full server response to the log, and that response includes the access token. Every such failure should show a general error message, tokens should stay out of the logs, and tests should be able to make the server fail in these ways.

Right now the test base talks to the test server over HttpURLConnection and reads the JSON "response" object. That gives tests no way to make the app's own requests get a 500 or a non-JSON body. In UserLogin, a JSONException is only printed, and an error that carries a body is read into msgResponse with no toast, so both cases end silently. On the production side, I'll add the someerror toast in those two places. I'll also log only that a response arrived and the status field, so the token never reaches Log. On the test side, I need a way to fake the server. I'll build a fresh RequestQueue with NoCache and a BasicNetwork over a BaseHttpStack that returns a fixed HttpResponse with an empty header list and the given bytes. I'll start it and put it into AppController's private mRequestQueue by reflection, so production code doesn't gain a test-only setter.

BasicNetwork should turn the 500 into an error whose networkResponse holds the body, which hits the body branch. The 200 HTML goes to onResponse and fails parsing, so one helper covers both paths. Each call replaces the queue for the rest of the test. I still need to check whether the queue is reset between tests. The tests should assert the error toasts for login and forgot-password under both answers, that no activity starts, and that no log line contains the tokens.